The timeline cell holder for intervals no longer fits the model and view APIs it builds against. The class that stands for prior (summary) intervals has been replaced in the model layer, and view lookups now return nullable results. As a result, the holder either fails to compile or gets its type check wrong, so prior intervals may not be recognised. They would then fall through to the normal patient interval binding instead of the summary binding. The cell should again show a summary for prior intervals, bind other intervals with their expanded state, and have every subview present.

Today the holder looks up seven subviews in its constructor: the timeline view, the interval layout, the chevron, the em dash text, the selectable background, and the top and bottom event text views. Each result is assigned straight to a non-null property. In bindView, a `when` on `viewModel.timeInterval` sends `BrainPriorTimeInterval` to `intervalLayout.bindSummary`, which ignores expanded. Every other interval goes to the patient interval path along with the expanded flag.

The model now represents prior intervals with `ShiftWorklist`, so the branch has to test against that type. If the check stayed on the old type, or on something that no longer matches, prior intervals would silently take the `else` path. They would render as expanded patient intervals, with no compile error pointing at the cause. So I am switching the import and the `is` check together. I still need to confirm that `bindSummary` takes a `ShiftWorklist`, because the smart cast passes `timeSlot` straight into it. The same sweep touches the other views and the schedule fragment: tooltip helpers, the task counting call, the add-task route step and the header id formatting. This file only needs the interval type.

For the lookups, `findViewById` now appears to come back as a nullable type, so the plain assignments no longer type-check. I could make the properties nullable and use safe calls in bindView. That would hide a broken layout as a blank or partly bound cell. The holder cannot do anything useful without these views. So I am asserting non-null at construction with `!!`, the same way the brain bar, task icon view and schedule fragment handle their lookups. A missing id then fails right where the holder is created, not later during binding.

The branch still has only two arms, and the expanded flag still matters only for non-summary intervals. A test should bind a holder whose view model carries a `ShiftWorklist` and check that the summary binding is used. A second case should use another interval type and check that the expanded flag reaches the patient interval binding. A third check is that inflating a layout without one of the ids throws when the holder is built. A quick pass over any other `BrainPriorTimeInterval` references in the project is probably worthwhile too.